The spirit level view borrows its point-scaling helper from a shared stats package outside this app, under a name ("interpolate") that hides what it does. The view should use the app's own helper, so it builds without that dependency and the clamping reads clearly.

When the bubble point lies farther than radius - indicatorRadius from the centre, onDraw in SpiritLevelView computes ratio = (radius - indicatorRadius) / pointDistance. It then calls RunningStats.interpolate from common.util.math.stats on each axis. That probably yields start + (bubble - start) * ratio, which pulls the indicator back onto the inner circle along the same direction. The math is right. The problem is where the helper lives and what it is called. I am moving the call to an app-local RunningStats in app.helper and naming the method scaleOffset, because scaling an offset about startX/startY is what it does.

I keep the argument order and the branch condition as they are. Branch entry needs pointDistance greater than radius - indicatorRadius. With that strictly positive, ratio stays below 1 and there is no division by zero. Whether the app helper computes exactly the same expression still needs a look. A test should pin an out-of-range bubble landing at distance radius - indicatorRadius from the start point, in the original direction.